In SystemInfoModule, the public field and constructor parameter that hold the GameStateSource are named `gameViewHolder`. That name suggests a GameViewHolder, which is a different object the module also uses, through a weak reference, to read cutout insets. Readers confuse the two. The field and parameter should get a name that matches their type, and the related doc comments should match, with no change in behavior.

Right now the module stores a GameStateSource in a public final field called `gameViewHolder`, and the constructor parameter has the same name. `captureSnapshot()` reads width, height and window position from `gameViewHolder.getGameView()`. Insets come from the view in a separately held, weakly referenced GameViewHolder. The doc comment on `captureSnapshot` literally says sizes come from "gameViewHolder" while insets use "the weakly referenced GameViewHolder". That sentence shows the problem: one name points at two different things. I'll rename the field and parameter to `gameSource`, which says what the type is. I'm not renaming the type or introducing a wrapper, because the type is already correctly named.

The field is public, so outside references to `gameViewHolder` break. The project is the place to check, probably via JNI or reflection lookups by string that the compiler won't catch. I'm told no other code file changes, but native code that looks the field up by name still needs a look. The constructor signature keeps the same types, so callers are unaffected. The comment on the snapshot method gets updated to the new name. No new test is needed beyond the existing build and snapshot behavior, which should be identical.